The rental loader picks its query by switching on the time state with bare numbers 0, 1 and 2. Nothing in the code says which one means past, present or upcoming rentals. The switch should read in named terms, consistent with how the rest of the app refers to these states, so the mapping can't silently drift.

Right now RentalLoader switches on timeState with literal cases 0, 1 and 2. Case 0 selects rows with dropoff_date_time earlier than the argument, sorted by contract_number descending. Case 1 selects rows whose pickup_date_time equals it. Case 2 selects rows with a later pickup_date_time, sorted by contract_number. The meaning of each number only shows if you read the selection strings, and a caller passing a state has no shared vocabulary to check against. I'll switch on the PAST, PRESENT and UPCOMING values from the app's Constants class and import it.

For this to work, those constants have to be compile-time int constants, or they can't be switch labels. Their values must still be 0, 1 and 2 in that order, so existing callers keep getting the same queries. That needs a look in Constants. I should also check whether callers still pass raw ints and could move to the same names. The selections and sort orders stay exactly as they are, and so does the default branch if there is one. A quick test should pin down that each named state yields the expected selection and sortOrder.